Child-row click handling and adapter code fill their lookups into subscribe and category lists with redundant casts, often nested twice. The code is hard to read and hides the element types. The lookups should read as plain typed chains, and behaviour on click and row rendering must stay the same.

In SubscribeItemClickListener.onClick, the subscription id is reached by casting activity.subscribes.get(groupPosition) to Subscribe. The result of getChildren().get(childPosition) is then cast to Subscribe again before getSubscribe_id() is called. Similar casts, single or double, run through the subscribe adapters' getChildView and the GoodsAffiliate category listeners. The casts only make sense if the lists are raw or weakly typed. Once subscribes and getChildren() carry Subscribe as their element type, the casts are dead weight. I can then drop them and the now-unused import of com.ralmerex.model.Subscribe. I would rather do this than add local variables or helper methods, because the typed chain already reads clearly and keeps each call site in one line.

The lookup still happens at click time, so the group and child positions must still be valid. That behaviour stays unchanged. The whole thing depends on the field and getChildren() declarations really being parameterized. That probably lives in other files and needs a check so the code still compiles. A test should confirm that clicking a child row passes that child's getSubscribe_id() to onUnsubscribe.